The shared-access screen's write of a document-tag link has no launchable block in the form its click handlers expect. Other writes in this file already have one. The link update should be startable like those writes, so the sharing action can actually store the entry.

This file gathers small classes that wrap a single view-model write as a suspend (CoroutineScope) -> Unit block. Each takes its inputs plus an unused Continuation parameter and forwards to one call. Examples are RunTransactionCoroutine and FieldInsertTask. No such wrapper exists yet for DocumentViewModel.updateSharedAccess with a DocTagCrossRef, so the sharing code path has nothing to launch for that write. The same pattern is being applied elsewhere too: CreateFieldBlock and UpdateFieldBlock for fields, ImageDocumentCreator, and CreateDocumentTask.

I'll add one more wrapper that holds the view model and the entry and delegates invoke straight to updateSharedAccess. It follows the existing shape, expression-bodied like RunTransactionCoroutine, rather than a lambda at the call site, so it matches how the other handlers construct these blocks. The completion argument stays ignored, as in its siblings. The call site in ActionClickListener's shared-users branch probably still needs a look to confirm it builds this block with a DocTagCrossRef. A test should check that invoking the block calls updateSharedAccess exactly once with the given entry.